Scan & Go needs to know whether the current store allows guests to check out. That setting lives in the store's guest_user service-provider configuration. Today nothing reads it, so the app cannot decide whether to offer guest checkout. A missing or malformed configuration should count as "not allowed".

DataHelper already holds small static helpers that turn raw model data into plain values, such as productQuantityStep, which falls back to 1.0 for a null or non-positive step. A ServiceProviderConfigurations object carries items, each with a Gson JsonObject, and the flag sits inside that JSON at config.guest_checkout_enabled. Only the first item matters. Without a shared helper, every caller would dig through the JSON itself. Preferences is gaining getGuestCheckoutEnabled and setGuestCheckoutEnabled, so whatever loads the configuration needs a single boolean to store there.

I'll add a static helper next to productQuantityStep. The response can be thin, so every level has to be guarded and each gap gives false: null configurations, null or empty items, a null first item, null JSON, a missing or non-object config, and a missing or non-primitive flag. A test should cover each of those, plus true and false values. getAsBoolean on a primitive that is a string rather than a boolean may parse it leniently, and that behaviour still needs a look. The caller that fetches the configuration and writes the preference still has to be wired up elsewhere.